The screen for adding multiple orders at once builds its own snackbars for every validation warning and for server errors, instead of going through the app's shared snackbar helper that the rest of the app probably uses. This means its messages can look and behave differently from other screens, and any future change to how snackbars appear would have to be repeated here by hand. Please make this screen show its messages the same way as the rest of the app, keeping the message texts unchanged.

Right now MultipleAddOrdersActivity calls Snackbar.make(rootLayout, ..., Snackbar.LENGTH_SHORT).show() directly in several places. These cover the checks before opening AddEditionsActivity: missing date, no agency chosen, no centre chosen, and no editions left. They also cover the empty editionDataArrayList check on submitButton, and the failure branch of getJsonFromServer, which shows the server's message. The class already refers to CommonMethods, and my reading is that its showSnackBar(View, String) is the project's shared way to show a snackbar. I still need to confirm it takes a view and a string in that order, and see what duration and styling it applies, because it may not be a plain short snackbar.

The plan is to route every one of these calls through CommonMethods.showSnackBar(rootLayout, message) with the same text. Once that is done, nothing in the file uses Snackbar, so the com.google.android.material.snackbar.Snackbar import can go. I am not adding another local helper inside the activity. That would only copy the shared logic and keep this screen separate from the others. If showSnackBar sets a different duration or colour, that difference is what we want, since this screen should match the rest of the app.

One edge case is the server failure path, where message comes from the network layer and could be null or empty. The old code passed it straight to Snackbar.make. I should check how showSnackBar deals with a null string, because it might handle it differently. Also, submitButton.setEnabled(true) still runs before the snackbar, so the order of what happens stays the same. A test, probably an Espresso test, should tap the add button with no date and check that "Please select date." appears. It should tap submit with no editions and check for "Please add at least one edition.", and it should simulate a failed server response and check that its message is shown.